The live-room chat tests leave every opened auction room running after each test. Each test only logs the member out, so rooms from earlier tests keep their chat session and timers alive and can leak into later tests. Each test should leave behind the rooms it entered, with chat exited and timers stopped, before the member logs out. Separately, there is no test for the voice input: pressing the talk button and releasing it without any sound recorded should show the "录音失败，请重试" toast and add no row to the chat.

Today the test class enters a room through a static helper, `room(phone, auction)`. It logs the previous member out, logs the new one in, and calls a shared `open(AuctionLiveActivity.class, intent)` with the auction id and `RegisterType.NICKNAME`. The finished-auction test calls `open` the same way with 103L. Whatever `open` does with the activity's lifecycle is hidden from the test. The `@After` method only clears `GlobalContext` and calls `AuthService.logout()`, so nothing in this class pauses, stops or destroys the activities it created. Each room's chat session and timers probably stay alive across tests. That can change row counts, toasts or login state seen by later tests in the same process.

To tear rooms down I need to hold onto the controller, not just the activity. So in this class I will build each room with `Robolectric.buildActivity(AuctionLiveActivity.class, intent)` and call `setup()`, which brings it to resumed. I will keep each `ActivityController` in an instance list. The `@After` method then walks that list and calls `pause().stop().destroy()` on each before clearing the user and logging out, so the activity's own exit logic runs while the member is still logged in. A small instance method `enter(auction)` builds the intent in one place. Because it uses the instance list, `room(...)` can no longer be static.

I am not changing the shared `open` helper itself. Other test classes probably depend on it, and returning a controller from it would ripple beyond this file. Keeping the controller locally keeps the change contained. Whether `setup()` matches what `open` did before, for example whether `open` also ran the looper, still needs a look, but `room` already calls `runLooper(500)` after waiting for LOGINED.

One ordering edge case: teardown must run before `AuthService.logout()`, otherwise exiting the chat room might happen after the session is gone. Also, if a test fails partway, `@After` still runs, so every room entered up to that point is destroyed. A room that threw during `setup()` would still be in the list, since it is added before `setup()`. Calling `pause` on it could throw in teardown, which is acceptable for a test that already failed.

The new test covers a silent recording. The viewer enters the room and I record the chat adapter's item count. I switch to voice input via `R.id.intput_voice`, then find `R.id.audioRecord` and its screen position. I dispatch ACTION_DOWN, run the looper for 1000 ms, then dispatch ACTION_UP at the same point. Under Robolectric no real audio is captured, so the recorder should report a failed recording. The test asserts the toast "录音失败，请重试" appears and the adapter count is unchanged, meaning nothing was sent.

The test pins down two things: a recording with no sound produces that exact failure toast, and it never adds a chat row. The teardown is not asserted directly. Its value shows in tests that run later without interference from earlier rooms.